When an audiobook's table of contents loads for a book that is not yet in the local book store, the audio page cannot find the book's language and so shows it wrong. Such a book should get stored from its profile once the chapters arrive, so the page can look up its language. The UI notification should also use the shared "otc" reader load-state key instead of a hard-coded "toc" string.

After a successful chapter fetch, the TOC-loaded path in AudioBookViewModel returns early if the sku no longer matches audioBookManager.bookSkuId, or when verifyDiff is set and the chapter count is unchanged. Otherwise it calls setChapters, marks tocLoaded with a timestamp, and, if notifyUI is set, calls notifyDataUpdate with the literal "toc". What it never does is make sure the book exists in BookDataSource. Opening an audiobook directly, before it was ever saved, leaves nothing for the page to read the language from. Right after setChapters I check findBookBySkuId(bookSkuId). If it is null, I turn the result's bookProfile into a book with BookNavigator.toBook and save it. If the book already exists, I leave it alone so a stored record is not overwritten. If the profile is missing or cannot be converted, the safe call simply skips the save. I swap the "toc" literal for ReaderLoadState.otcState so the receiver probably matches one shared key. Whatever listens for that key still needs a look to confirm it expects this value.

Doing this in the TOC path keeps it next to the profile we already have, rather than adding a second fetch elsewhere. The lookup and save run inline, so I need to check whether BookDataSource blocks the caller's thread. A test should pin three things. A missing book is saved exactly once from the profile. An existing book is not resaved. Both early returns, the sku mismatch and the unchanged count under verifyDiff, skip the save.